The account-level tree used by the balance report splits account long numbers on a hard-coded underscore, while related report code is moving to one shared definition of the account and org long-number separators. The grouping of leaf accounts under first-level accounts also carries some noise: a comparator that adds nothing and a lambda parameter misleadingly named for a single id. Tidy this without changing results, so batches and grouping come out exactly as before.

Today `AcctLevelTree` filters leaf accounts in memory by asking `TreeNodeUtil.getAllSuperLevelTable` for every ancestor of a long number, passing the literal `'_'` as the separator. The same literal shows up in `AccBalQueryContext`, and `'!'` appears for org long numbers there and in `AccountSumTreeNode`. I want these call sites to use `TreeNodeUtil.ACCT_LONG_NUM_SPLIT` and `ORG_LONG_NUM_SPLIT`, so the separator is defined once. That only works if the constant is the same character, so the filter against `acctLongNumRange` behaves as before. The `indexOf("_")` in `getFirstLevelNum2ChildrenMid` takes a String, so I leave it as it is for now.

In `getFirstLevelNum2ChildrenMid` the `TreeMap` is built with `Comparator.comparing(x -> x)`, which is just natural String ordering. A plain `new TreeMap<>()` sorts keys the same way and lets me drop the `Comparator` import. The lambda parameter `mid` really holds the list of master ids for one leaf long number, because one long number can map to several master ids. I am renaming it `leafMids` and folding the computeIfAbsent/addAll into one expression. In `AccBalBatchStrategyFactory` the matching `mid` becomes `mids`, and `getStrategy2` gets a clearer name. I still need to look for its callers.

A test should check that "1001_01_02" and "1001_03" both land under "1001" with their master ids merged. A number with no underscore should map to itself, and keys should come back in ascending order. Filtering with a null range, and with a range that holds only an ancestor number, should give the same leaves as before.